The new account and profile screens let users edit their email and nickname, but nothing checks or cleans what they type. An invalid email can be sent to the cloud, and a nickname can hold symbols or start with spaces. These fields need an email check plus live input filtering that keeps only sensible characters.

The string helpers here already have one routine that rebuilds an EditText's text from the characters it keeps, then resets the text and puts the cursor at the end. The new screens need the same behaviour for email and nickname fields, which wrap an EditText and accept a TextWatcher. I want four small public helpers. isEmail uses Android's Patterns.EMAIL_ADDRESS and treats null as not an email. filterEmailInput keeps letters, digits and . _ - + @. filterNickNameInput keeps Unicode letters, digits and spaces; I use \p{L} and \p{N} rather than A-Z so that non-Latin names survive. formatNickNameInput drops leading spaces.

All three filters share a private keepOnly that takes a removal regex. It calls setText only when something was actually removed. A watcher that calls it from afterTextChanged then stops after one pass instead of looping on its own setText. The cost is that the cursor jumps to the end after a correction, even when the user was editing in the middle.

Tests should pin down:
- isEmail on null, a valid address and a malformed one.
- Each filter stripping the right characters.
- No setText call when the text is already clean.